The route-exclusion code that turns a list of CIDR strings into the complementary set of CIDR blocks uses helper types with unclear names: a local pair class, a second string-utils class, a separate collection-ops class, and one-letter classes for failure results. The sibling adapter and coroutine classes are moving to the standard Kotlin runtime types for the same ideas. This file should do the same, so that readers see familiar pairs, results and collection helpers, and the parse, merge, gap and split output must stay exactly as it is today.

Right now CidrUtils walks each input string, splits on '/' using StringUtils.indexOfChar, and parses the prefix with StringUtils2.toIntOrNull. It resolves the address with InetAddress.getByName inside a try block. A throwable is turned into a failure marker via w_2.g, then tested with instanceof h and nulled out. A valid entry becomes a Pair2 of start and end BigIntegers. The list is sorted with CollectionOps.sortedWith and a t_2 comparator, overlapping or adjacent ranges are merged using CollectionOps.lastOrNull, gaps up to lastAddr are collected as more Pair2 objects, and each gap is cut into aligned blocks. The logic is fine. What hurts readability is that every helper has a name that says nothing.

These helpers correspond to well-known Kotlin runtime pieces: a two-field pair with first and second, a toIntOrNull on strings, the createFailure/Result.Failure pair used for runCatching-style code, and the sortedWith and lastOrNull collection extensions. The neighbouring files are already switching to kotlin.Pair, Result, ResultKt, CollectionsKt and StringsKt, so I'm doing the same here. Pair2 becomes Pair, StringUtils2.toIntOrNull becomes StringsKt.toIntOrNull, w_2.g becomes ResultKt.createFailure, the h check becomes Result.Failure, and the CollectionOps calls become CollectionsKt. I'm keeping StringUtils.indexOfChar and MutableCollectionOps as they are. They aren't part of this rename, and touching them would widen the change without any gain in clarity. I could also rewrite the failure handling as a plain null assignment in the catch. I'm not doing that, because it would stop matching the pattern the sibling files use and would make this more than a type swap.

The risky part is the t_2(15) comparator passed to sortedWith. It probably compares range starts, and if it casts its arguments to the old pair type, every sort will throw once the list holds kotlin.Pair values. I still need to check what t_2 case 15 does and make sure it reads first from whatever pair class is actually in the list. Any other code that consumes the returned blocks, or builds Pair2 values that reach this path, needs the same check.

I also want to confirm that kotlin.Pair exposes first and second as fields in the form this Java code reads them. If not, the accesses in the merge and gap loops have to become getFirst and getSecond calls. Result.Failure also has to be visible enough from Java for the instanceof check to compile. The new Ref import is probably for code further down in the file, and I shouldn't drop it without looking.

Edge cases should behave the same after the swap. A string with no slash keeps the whole string as the address. A non-numeric prefix still falls into the else branch. An unresolvable host still yields a failure that becomes null, so that entry adds no range. An empty input list should produce a single gap from zero to lastAddr. When ranges touch or overlap, the merge should keep the larger end, and a range that ends at or past lastAddr should leave no trailing gap.

For tests I'd pin the full output for a few inputs. One test should use a single /8 with no other input. Another should use two overlapping prefixes plus one adjacent prefix, which should merge into one range. Then a mix with a malformed prefix and an unresolvable name, both of which should be ignored. Finally an empty list. Each test should assert the exact list of CIDR strings that comes out, so a comparator mismatch or a broken failure check shows up immediately.